Every locations map and nearby list adds a listener to the shared location singleton and never removes it. Listeners pile up, and screens that are long gone keep receiving location fixes. Each screen should ask for a location only when it needs one, without leaving listeners behind.

Right now the LocationsMapController constructor calls addCallback(this) on the LocationUtil singleton. The singleton then holds the controller from construction on. LocationsNearbyFragment does the same in every initializeContent call and never removes the listener. That is the cause: registrations only accumulate. I'll switch both places to getLocation(listener). The singleton keeps a single callback slot, and a listener takes it only when a fresh fix is needed, until that fix arrives. I prefer this to pairing addCallback with a removal in clearViews, because the fragment has no clean teardown point and the controller can outlive its views.

One edge case remains. onLocationFound can still fire before createView or after clearViews, so the handler must keep tolerating missing views, and the comment needs to say so. When a cached fix is good enough, getLocation probably answers without storing the listener; that path needs a check. The app menu's drawer-state call is now setDrawerLocked, so the restored-open case here has to use it too, matching DrawerStateListener. A test should build several controllers and fragments and confirm only one callback is held. It should also deliver a fix before createView without crashing.